The IP probe that works out which Wi-Fi mode the phone is in hard-codes the sync box address, and HapiClient repeats the same literal. That address should be set in one shared place so it can be changed without hunting through the code. The probe also needs to keep working with the service's current field names for the client IP, the phone's own IP and the access-point check.

When the probe gets HTTP_OK from an address, it stores that address on the service and broadcasts "ClientI IP Check Service" with AIRCARDIP, HOSTIP and a WIFIMODE code. With Wi-Fi enabled, 192.168.1.1 gives mode 1. Otherwise, if the phone's own subnet plus ".1" equals the literal "172.16.0.1", it gives mode 4. With Wi-Fi off, it gives mode 3 when the service reports the access point is on. HapiClient repeats that literal as its host, so the two could drift apart. I will add a public static syncBoxHost to Settings, defaulting to the same value, and use it in both places. This keeps behaviour the same today and leaves one place to edit. I will leave the 192.168.1.1 check alone; it is a different device mode and not part of this task.

The service has been reworked. IpCheckTask already uses service.localIp and service.ipChecker, so the probe's aircardIp, hostIp and wifiApManager references probably no longer resolve. I will switch them to clientIp, localIp and ipChecker.isApEnabled(). I will keep the broadcast keys AIRCARDIP and HOSTIP as they are, because receivers probably read them by name.

A test should pin down three things. With Wi-Fi enabled and a probed address other than 192.168.1.1, mode 4 is chosen exactly when localIp's prefix up to the last dot, plus "1", equals Settings.syncBoxHost. Changing that setting moves both the probe and HapiClient. The broadcast extras carry clientIp and localIp.